CourseDubWorkModel and the other model classes declare their lifecycle field and constructor parameter as the unclear type androidx.lifecycle.h_2. Nothing can sensibly pass a lifecycle to them that way. They should accept the standard Lifecycle type the rest of the app's lifecycle tooling expects.

Right now CourseDubWorkModel imports androidx.lifecycle.h_2 and stores it in a private lifecycle field set through its constructor. That name is unclear, and it doesn't line up with the Lifecycle type used elsewhere. In LineTableModel, for example, the field goes into AndroidLifecycleScopeProvider.from(lifecycle) for AutoDispose. So callers probably can't pass an ordinary Lifecycle from an activity or fragment here. I'll switch the import to android.arch.lifecycle.Lifecycle and retype the field and constructor parameter to match. The other fields and the constructor body stay as they are.

This can't be a fix in one file. BaseModel, DubReciveModel, ReadRankModel, PieTableModel and the rest, including the Kotlin HuiBenCircleModel, need the same retyping so that every model agrees on one lifecycle type. LineTableModel also uses an odd scheduler call, and I'll swap it for Schedulers.io() to keep the Rx chain readable. Callers that construct these models still need a look to confirm they pass an android.arch Lifecycle. A compile of the module, plus constructing the model with a real activity lifecycle, should pin this down.